The enterprise space order list crashes when it binds an item whose order list is empty, because the status lookup reads the first order unconditionally. An empty order list should display without crashing, leaving the status text as it is.

Right now the adapter sets orderCountText based on orderList.size, treating any size other than 1 alike, then does a when on item.orderList[0].state to pick the status string. The comment even admits orderList must be non-empty, but nothing ensures that. An item with an empty list throws an index-out-of-bounds exception during binding and takes down the list. I'm not sure where such items come from, so that still needs a look.

The smallest fix is to read the first order with getOrNull(0)?.state. That lets a null state fall through the when the same way an unknown state already does, leaving statusNameText untouched. I prefer this over an early return, since the count text above should still be set. One edge case: with view recycling, an empty item may keep the previous row's status text. That matches existing behaviour for unknown states. A test should bind an item with an empty orderList and check that nothing crashes, and also check that states "1" to "5" still map as before.